The AuthResponse serializer, like the other network DTO serializers, opens its structure by calling a method named `a` on `Decoder` and `Encoder`, which the standard kotlinx.serialization interfaces do not offer. Auth responses should encode and decode through the standard structure API.

Both `deserialize` and `serialize` in AuthResponse's `$serializer` get their composite reader or writer from `decoder.a(descriptor)` or `encoder.a(descriptor)`, and use it as an `a_2` or a `u_2`. The imports are kotlinx.serialization's `Decoder` and `Encoder`, whose way to open a structure is `beginStructure`. The code therefore depends on a method that is probably not there. I plan to call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` or `new u_2(...)`.

I am not rewriting every `composite.v(...)` call into direct `CompositeEncoder` calls. Wrapping keeps the element-writing code and the field loop as they are, and the same small edit fits OAuthRequest, StatsDay, LanguageDto and the other DTOs. Still to check: that `a_2` and `u_2` have constructors taking the composite, and that the wrapper's end call forwards to `endStructure`. A round-trip test should encode and decode all three AuthResponse fields and get the same values back.